The view contract that this note-creation activity implements has renamed its callbacks, and so has the three-button listener of the dialog helper. The activity still overrides the old names, so it no longer matches either contract and the screen stops building. Every presenter callback and every dialog button must keep doing exactly what it does today: fill spinners, set the title, show the save and discard dialogs, open the keyboard. Closing the discard dialog must still count as cancelling it. No behaviour should change; only the names the activity answers to.

Today the activity overrides a set of view callbacks under names such as display, adjustSelection, clearSelectionState, onNoteRetrieved, returnSearchResult, loadOptions, resetForm, applyDefaultSelection, displayGroups, setupTheme, displayOptions, launch, setOwnerTitle, setInputEnabled, onSave and unlockFields. Each one is marked @Override, so once the presenter's view interface uses new names, every one of these stops overriding anything and the class fails to compile. The same holds for the anonymous DialogHelper.ThreeButtonListener in the discard confirmation, which still implements onCancel, onConfirm and onClose.

The fix is a pure rename. The bodies stay the same. For example, display becomes showSummary and still stores the entity, booking and view state. adjustSelection becomes selectItemIndex and still sets the category spinner. returnSearchResult becomes refreshList and still navigates with a result when noteType is set. setInputEnabled becomes setSubmitEnabled and still toggles the checkbox. unlockFields becomes setListVisible and still posts the keyboard opening after 500 ms when the flag is true. Some of the new names don't describe what the bodies do very well: showMediaTypes fills the branch spinner, and openItem opens the templates dialog. I keep the interface's names anyway, because the contract decides them. I don't add adapter methods that keep the old names alongside the new ones. Nothing else calls them, and duplicates would only make it unclear which name is the real one.

The dialog listener needs the most care. Its callbacks move like this: the old onCancel becomes onNegativeClick, onConfirm becomes onPositiveClick, and onClose becomes onCancel. The close handler today delegates to onCancel. A mechanical rename would make the new onCancel call itself and recurse forever. So the close handler has to call onNegativeClick, which keeps the rule that closing the dialog counts as cancelling it. The positive branch must still dismiss the dialog and then call presenter20.hideLoading.

A few smaller points need checking. The comment in parseArguments names returnSearchResult as the method that finishes when noteType is null, so it should name refreshList instead. The applyDefaultSelection logic offsets the index by one for the placeholder entry, and that offset has to survive under selectOptionAt. setSubmitEnabled relies on setChecked firing the toggle callback only when the state actually changes. I'm not touching that, but the comment should stay with the method. Other activities implementing their own presenter views appear to be going through the same kind of rename, and the presenter side that calls these methods probably needs the matching names too. I should confirm that no remaining caller in the project uses an old name, including any test fakes of the view interface.

I also want to be sure I'm not accidentally overriding a different method with one of the new names. The @Override annotations help here, but onCancel now carries a different meaning than it did, so anyone reading older code around this dialog could misread it.

Tests should pin down the behaviour rather than the names. Driving the view through the interface should show the following:
- refreshList with a null noteType finishes without navigating.
- selectOptionAt(n) selects position n+1 on the type spinner.
- clearSelection disables the status spinner.
- openItem while a templates dialog is open does nothing.

For the discard dialog, the negative and close actions should each dismiss it exactly once and never call presenter20.hideLoading. The close action should also return without recursing. The positive action should dismiss the dialog and call hideLoading once.